The generated binding classes' convenience methods, the short `inflate` and `bind` overloads that take no component, call `DataBindingUtil.getDefaultComponent()` but discard the result and pass null. A default DataBindingComponent set by the app is therefore ignored by these overloads, so custom binding adapters that need it don't get it. These shortcuts should honour the configured default component.

Right now each short overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and then delegates to the full overload with a literal null component. The call is dead: its value is thrown away. Code that relies on a component set through `DataBindingUtil.setDefaultComponent` only works when callers pass the component explicitly. The intent was plainly to forward it, so the fix is to pass the result of `getDefaultComponent()` straight into the delegating call instead of null.

When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. The same pattern appears in many binding classes (FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, the ListItem bindings and others), so all of them need the same fix. A test should set a default component, inflate through each short overload, and check that the binding holds that component. It should also check that inflating works unchanged when no default is set.